When a device pairs with the cloud account and pulls down its providers, each provider arrives as an Xtream or M3U source, whatever it was on the device that uploaded it. A Jellyfin media server or a portal that one device uploaded becomes the wrong kind on the others, so it doesn't work there. Pulled providers should keep the kind they were uploaded with. The pairing test should also show that a Jellyfin server from another device lands in the store as Jellyfin, with its address, user id and token.

Today CloudSyncService.sync reads the account's JSON array. For each entry that has a non-empty url not already known as a (url, username) pair, it calls providers.addProvider with the name (falling back to the url), url, username and password. The upload side already sends a "kind" field, probably, but sync ignores it. As far as I can tell, addProvider only tells Xtream from M3U, so a Jellyfin server or a portal ends up mislabelled.

The smallest fix keeps addProvider as it is and uses the id it returns. When the entry's "kind" is non-empty, I look up the row through providerDao.byId and upsert a copy with that kind. An entry without a kind, like an older upload, keeps whatever addProvider picked, so the Xtream detection still works for those. I could add a kind parameter to addProvider instead. But addProvider has other callers and its own detection logic, and I'd rather not disturb them for this. Setting the kind after the insert is a second write, and the kind value isn't checked against the known kinds. Both seem acceptable, but I'll note them. The duplicate check by url and username stays the same.

For the test, CloudPairingTest's fake worker currently returns one provider, "Attic". I'll add a second entry, "Loft", shaped the way another device's upload of a Jellyfin server would be: kind JELLYFIN, a url, the user id as username and the token as password. After pairing, the test should find Loft in the store with exactly that url, username, password and kind JELLYFIN. Attic still has no kind and should still come out as XTREAM. I'll also update the class comment to say that each provider keeps the kind its uploading device gave.